The new user setup presenter's interface no longer matches what the screen needs. It still lists engagement and policy-provider methods, including a five-boolean preferences call whose arguments can be swapped without a compile error, yet it offers no general way to finish the current step. Dismissing a step or cancelling the Do Not Disturb override should simply move onboarding to the next page.

Right now NewUserSetupPresenter declares fadeCompleteSetupScreen, navigateToDashboard, reportUserEngagementResult, the four hide…PolicyProvider methods, isSensorEngagementRequired, updateEngagementPreferences and reportSensorEngagementStep. The fragment, meanwhile, calls onDismissClicked and onOverrideDndCancelled. NewUserSetupPresenterImpl already has a public onStepComplete that just calls advancePage, but the interface does not declare it. So the fragment cannot reach it through its presenter type. I want one entry point, onStepComplete, declared on the interface and marked @Override in the impl. The dismiss handler and the DND result branch for resultCode 0 both call it. That is better than keeping a separate method per screen action, since each would only advance the page anyway.

I drop the stale engagement and policy methods from the interface. The boolean-ordered updateEngagementPreferences goes too, which removes the swap risk. I still need to search for any remaining callers or implementers of those methods before I delete them. A test should check that dismissing and cancelling the DND override each advance the onboarding flow by exactly one page.